In SQLiteStorage, the two methods that turn result rows into TimelineEvent objects each read the x, y and z columns into local variables first, and only then pass them to the constructor. This small tidy-up should read the coordinates straight into the TimelineEvent construction in both places. Behaviour must stay the same, including NULL coordinates arriving as null rather than zero.

In both row-mapping loops in SQLiteStorage, the code declares Integer x, y and z from resultSet.getObject and then passes those locals to the TimelineEvent constructor, next to the other column reads that are already inline there. The locals add nothing: each is used exactly once, right after it is declared. The comment explaining why getObject is used instead of getInt (NULL stays null instead of becoming 0) is attached to the locals in the first method only. I want to move the three casts into the argument list so the constructor call reads as one unit and matches the style of timestamp, type and world.

The risk here is behaviour, not structure. I keep the (Integer) cast on getObject and do not switch to getInt, because getInt would turn missing coordinates into 0. For the same reason I move the comment into the argument list instead of dropping it. Since the method calls stay the same and only their order changes, nothing else should need to change. A test worth keeping or adding stores an event with null coordinates and one with real values, then checks that both read paths return null and the exact integers.